The truncation code in the video list adapter and the category adapter stores its shortened text in a local variable called `str`. The name says nothing about what the value holds, so anyone reading the abstract-collapsing logic has to work out from context what it is. The locals should have names that describe the truncated text. Nothing on screen should look or behave any differently.

In `VideoListAdapter`, two places build a collapsed abstract. One is the layout listener, which caches and shows the cut text. The other is the collapse branch of the toggle. Both take `finalAbstractStr` up to `getLineEnd(2)` of the current layout, minus four characters, and append "...". The result goes into a local `CharSequence str`. The listener then stores it in `abstractCache` under `fileId` and passes it to `setText`. The toggle only calls `setText`. The name `str` hides that this is the shortened abstract, which matters here because the cached value and the full `finalAbstractStr` sit right next to each other. I'm renaming it to `shortAbstract` in both spots, and to `shortTitle` for the matching local in `CategoryAdapter`. That keeps the naming consistent across the truncation helpers.

This is purely a rename inside each block's scope. The substring bounds, the `length() >= 4` guard, the cache key and the visibility and label updates all stay exactly as they are. I still need to check that no other `str` in the enclosing method gets shadowed or confused by the new names. No behavioural test is needed, though a quick look at a long abstract collapsing and expanding confirms nothing moved.